Two spots in the scoring code are hard to read or maintain. The PSM-to-sequence id mapping converts a boxed Integer with a bare primitive cast, unlike the explicit boxing style used elsewhere in the class. The log-likelihood term hardcodes an unexplained decimal constant. Both should be clear without changing results.

When a peptide sequence is already in `pointer`, the lookup result `tmp` is written into `PSM_To_Seq_Id[i]` with `(int)tmp`. That relies on auto-unboxing, while the same block builds values with `new Integer(i)` and the scoring loop unboxes with `.intValue()`. I'd make the unboxing explicit with `tmp.intValue()`, which matches the class and probably suits an older source level the build may target. `tmp` must be an `Integer` for this to compile, so its declaration needs a check. A null `tmp` can't occur here because the branch runs only after the lookup finds the sequence.

In the score loop, the `Math.sqrt(0.6366197723675814)` literal is 2/π. Writing `Math.sqrt(2/Math.PI)` shows where the half-normal normalisation comes from. It is not `2/Math.PI` in integer arithmetic, because `Math.PI` is a double. The value should match the old literal, and a test should pin down that `score` for a fixed input stays the same.